The image-export tests repeat the same setup: opening Export › Image, picking the scaled-view option, finding the width and height fields and typing into them. Each copy drifts slightly, and the test that rejects a non-numeric size only fills in the width and leaves the height at whatever it was. I want each of these tests to state just the width and height it asks for, with the dialog handling written once. Adding another size case should then be short, and the tests should be easier to read.

Today pngHasTheAskedSizeAndTheDrawing and imageSizeThatIsNoNumberIsRefused both do the same steps. They click the EXPORT_IMAGE action, take the second JRadioButton next to the first one in the dialog as the scaled view, and collect the JTextFields of its window. They find the OK button, then on the EDT select the scaled view and set the texts. The first test types 400 and 300. The second types 0 into the width only and keeps a reference to the window as box, which it uses later. Other test classes are getting the same tidy-up, with repeated setup moved into one helper.

I'll add a static helper, imageSize(bc, width, height), that runs those steps with the two given texts and returns the OK button. Each test can then do its own thing with OK: the PNG test clicks it and saves, and the refusal test clicks it and waits for the JOptionPane. I return OK rather than clicking it inside the helper because the refusal test takes the dialog window from it before clicking. Returning a small holder for the whole dialog would be more than these two tests need. The refusal test still needs the dialog window, so I'll get it from SwingUtilities.getWindowAncestor(ok). Both buttons are found through inDialog, so this is probably the same window that scaledView used to give, but I should check that inDialog finds OK in that same dialog.

One real difference: the refusal test will now type 300 as the height as well. That's fine and makes the case clearer, because the zero width becomes the only invalid input. The refusal test should still see the message box and the dialog staying open. The PNG test should still get a 400 by 300 image.